In the centralized authorization org tree, an organisation node's children should be its sub-organisations and only the departments that sit directly under it. A department nested under another department of the same organisation should not also appear as a direct child of the organisation. When it does, the tree shows that department twice and the structure administrators rely on when assigning authority is misleading. The test fixture should also cover this case.

The test seeds organisation t6_org with a sub-organisation t6_branch and one department, t6_dept, whose parent_dept_id is '-1'. It asserts that the org node's first child is the Branch org (state "closed") and its second child is a node whose nodeType is "dept". With only one department seeded, the test cannot tell whether the tree builder looks at parent_dept_id or just lists every department that has this org_id. A builder that does the latter would pass today and still put nested departments at the wrong level.

I will add a second department, t6_sub, under t6_org with t6_dept as its parent, and assert that the org node has exactly 2 children. That pins it down: the branch plus the top-level department, with t6_sub left out at this level. I am leaving t6_sub without a sys_dept_tl row on purpose. If it leaks into the org's children, the count assertion fails. I will not also check the node's text, because it might be empty and that would hide the cause.

If the count fails, the tree query probably selects departments by org_id alone and needs to filter to top-level departments ('-1' parent). That still needs checking in the service. The existing checks on the Branch text, its closed state and the dept nodeType at index 1 stay as they are, so the sub-organisation-before-department order is still checked. Other tests in this batch cover separate behaviours. I am not making any claim here about how sub-department expansion is served lower in the tree.